Screens built on BaseActivity2, such as the video player (VideoTubeActivity), never show the update dialog. When a network event fires, the app asks the server whether a newer version exists, but on these screens the reply is thrown away. Users on these screens are never offered an update even when the server has a newer version. Screens built on BaseActivity already show the dialog. BaseActivity2 screens should show the same offer, with the release notes, unless the user has already answered an earlier offer.

In BaseActivity2.onNetworkEvent the check request is built, encrypted and sent on IoScheduler, and the reply is observed on the main thread. The subscriber is an empty lambda, so the reply is dropped. The comment says this is because DispatchHandler, which would handle type 27, is not in the build. BaseActivity solved the same problem for type 26 with UpgradeReplyConsumer. That class does nothing unless both body and ticket are present. Otherwise it decodes the reply, reports an analytics event, and calls showUpdateDialog when the server's version is higher. It is typed to BaseActivity, though, so BaseActivity2 cannot use it as it stands.

I don't want to copy the consumer into BaseActivity2 or pull DispatchHandler into the build. Instead I'll make UpgradeReplyConsumer take a plain Activity plus a callback for the dialog step. BaseActivity passes a lambda that calls showUpdateDialog. BaseActivity2 gets its own step that opens updateDialog. That step skips the offer when initFlag is already above zero, because the dialog's buttons store the chosen version there. It builds the dialog once and shows the same one again on later offers. Because the callback is a Rx Consumer, accept now has to declare throws Exception. The BaseActivity call site in the Kotlin file needs its lambda updated too.

The test in VideoTubeActivityTest should pin down the whole path. It sets BaseApplication.isDebug to true, which probably selects the restricted mode the check runs in, and sets initFlag to 0. It then launches the activity and posts NetworkEvent(true). It waits until updateDialog exists and is showing. Finally it asserts that the dialog's titleText holds the release notes "修复已知问题\n优化播放体验". That text presumably comes from the local server's catalogue, which offers version 2 against the installed 1. Teardown must reset isDebug to false so other tests are unaffected.